When the wallet screen is recreated, for example after rotation or after the process is restored, it reads the launch request code from the intent again. It then re-runs the action the caller asked for, either starting card verification again or reopening the new-card screen. Separately, the device verification code dialog is not closed when the activity is destroyed, so it can leak its window. The launch action should run only on a fresh launch, and the dialog should go away with the activity.

Right now setUp reads "_wallet_request_code" from getIntent() every time it runs. A code of 2900 starts card verification and 2911 opens the new-card screen. Because onCreate calls setUp whether or not savedInstanceState is null, a configuration change replays the same launch request. That probably means a second verification attempt or a duplicate screen on the back stack. The dialog problem comes from showDeviceVerificationCodeInput declaring a local Dialog named devActDialog. The local shadows the field of the same name, so the field stays null and onDestroy has nothing to dismiss.

For the replay, I'll note in onCreate whether savedInstanceState is non-null and keep that in a field. setUp then treats the request code as 0 when the activity is recreated, which reuses the existing "neither" path. I could remove the extra from the intent after handling it instead. But that depends on setIntent and on what the system keeps on restore, while the saved-state check is simple and stays in this class. The field has to be set before setUp runs. I'll update the comment so it says a recreated activity also gives 0.

For the dialog, I'll assign to the field instead of the local so each call still builds a fresh dialog but stores it. Then onDestroy dismisses it if it is not null, after presenter.onDetach() and before super.onDestroy(). A test should check that recreating the activity with request code 2900 or 2911 does not start either action again, and that destroying it while the dialog is showing leaves no window leaked.